Three problems on the nearby-shop detail screen. First, it can crash while loading products when the product list comes back empty or missing. Second, changing a product's quantity in the cart also changes rows for the same product stored under other shops' contracts, so carts bleed into each other. Third, tapping the phone number and confirming tries to place a call directly, which fails when the app lacks call permission. The wanted result: loading tolerates a missing list, cart edits touch only the current contract's rows, and the call falls back to the dialer.

In loadData3 the matching loop runs `i < list.size()` on `list` with no check, so a null list throws before any matching against listAll3 happens. The smallest fix is to fold `list != null` into the loop condition. The loop then simply runs zero times and listAll4 stays as it was. I don't want to restructure that method. I'm also not confident about what the surrounding code expects if I return early, so a guard in the loop condition is the least disruptive option.

updateData loads every Gouwuche row and matches on getProid() alone, which means it edits or deletes rows belonging to other qianyueid values. The doc comment even states this cross-shop behaviour. I'll add a second condition so getQianyueid() must equal ShopSP.getQianyueid for this activity, and reword the doc comment to match. Filtering with a LitePal where-query would be tidier. But the existing loop also re-finds each row by id and returns on the first row that is missing, so I'll keep that flow and only tighten the match. Because ShopSP.getQianyueid is now called on every iteration, I should check that it's a cheap SharedPreferences read, and that both sides of the comparison are the same numeric type, since `==` on boxed values would compare references.

For phone(), ACTION_CALL without CALL_PHONE throws a SecurityException on newer Android. I could request the runtime permission, but that needs a result callback and a retry flow. Choosing per tap is simpler: if checkCallingOrSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED, keep ACTION_CALL; otherwise use ACTION_DIAL, which needs no permission and only pre-fills the number. That requires importing PackageManager. The confirm dialog stays as it is, and the doc comment gets a note about the fallback.

Tests should cover three things. A null product list must leave loadData3 without throwing. Two Gouwuche rows with the same proid but different qianyueid must show that updateData changes or deletes only the row for the current qianyueid. And when the permission is denied, the confirm button must launch ACTION_DIAL with the tel: URI instead of ACTION_CALL.